The ad complaint report screen no longer builds. Its app bar setup, back-arrow handling, success dialog and description-field listener call methods whose names are unclear and that the current app bar, dialog builder and RxJava stream types do not offer. The screen should compile again and behave as intended: the back arrow closes the flow, with rapid repeat taps ignored; the toolbar shows the arrow icon and the bug-report title; the "sent" dialog shows its icon; and the description field updates the screen as the user types, starting from the current text.

Right now the activity chains calls named `b`, `c`, `d` and `a` on its streams. It uses `navigationClicks`, `withNavigationIcon` and `withTitle` on the app bar, and `setDialogType` on the dialog builder. None of these line up with what sibling screens such as BugReportActivity and UserFilesSelectorActivity use: `getHomeClicks`, `throttleFirst`, `subscribe`, `setHomeIcon`, `subscribeOn`, `observeOn`, `startWith` and `subscribeWith`. So I'll bring this screen onto those same names. The intent stays the same. Back taps are throttled to one per 1500 ms and call `finishAffinity2()`. The title comes from `action_ad_bug_report`, and the builder gets icon type 1.

The description stream needs real care, not just a rename. `RxTextView.textChanges` emits `CharSequence`, but the subscriber is a `DisposableObserver<String>`, and the seed value from `StringHelper.toStringSafe` is a `String`. I'll add a conversion to `String` before the seed is prepended. That way `startWith` and the observer both work on `String`. If the seed went in ahead of the conversion, the stream would still end as `String`, since a `String` is a `CharSequence`. The threading stays as it is: subscribe on io, observe on the main thread. The existing comment says a 1–2 character report is rejected only after the tap, and the `isDisposed()` guard in `onNext` is kept. I'm not changing that validation behaviour here.

Other callers of the app bar and dialog builder in this file, and anything else still using the old stream method names, probably need the same update. That still needs a look. A test should check three things. Two back taps inside 1500 ms finish only once. The observer's first value is the field's current text as a `String`. Later edits arrive as `String` values on the main thread.